The daily/monthly statement tab's view binding still depends on a stray text view with the id `context`. Nothing in the screen needs it, and the name is easily confused with an Android `Context` in fragment code. The header toggle also exposes only the monthly statement option. The daily option cannot be reached through the binding, so code cannot select it or react to it. The stray view should go, and both daily and monthly options should be available to the fragment, so users can switch between the two statement views reliably.

Right now `FragmentDailyMonthlyTabBinding` holds a `TextView` field named `context` alongside the real pieces of the screen. Those pieces are the `layoutChoseDateStatement` include, the `CompoundToggleButton` header, the empty-state views, the recycler and the shimmer. In `bind`, the first lookup is `R.id.context`. If that view is absent, it breaks out of the `missingId` block, and the method throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. So this unused view is a hard requirement for inflating the tab.

The header is a `CompoundToggleButton` (`layoutHeader`), but the binding only surfaces `tvMontLyStatement` as a `CompoundButton`. There is no field for the daily half of the toggle. Fragment code that wants to check or set the daily option has to dig through the header's children or rely on toggle state indirectly. The `context` text view is probably a leftover placeholder. Its name also shadows the idea of a Context in any code that writes `binding.context`, which is confusing at best.

I plan to remove the `context` view from the tab layout entirely rather than hide it. A hidden but still required view keeps the lookup cost and the confusing name, and it does nothing for users. I'll give the daily option an id so the binding exposes it as `tvDailyStatement`. It gets the same `CompoundButton` type as `tvMontLyStatement` so the two are handled symmetrically. In the field list, constructor parameters and the lookup order in `bind`, it sits just before `tvMontLyStatement`, after `shimmerLayoutDailyMonthly`. The constructor and the `return new ...` call drop the `context` argument and gain the daily button in that position. The same stray `context` view is being cleaned out of other layouts too, such as the transaction history and bond position screens, so this tab follows the same pattern.

Every view in `bind` is required. If the daily button ends up without its id, or outside the root's hierarchy, inflation throws the missing-id exception instead of failing quietly. I have to make sure the id is on the actual `CompoundButton` inside the header toggle. The lookup uses `findChildViewById` on the root, so nesting inside `layoutHeader` is fine as long as the id is unique in this layout.

Anything that still reads `binding.context` on this tab will stop compiling. I still need to search the fragment and any helpers for that. The fragment's toggle handling probably assumes only the monthly button is addressable. It should be revisited to use the daily button directly for initial selection and for switching the list and date chooser between daily and monthly modes. I'll also check that no other layout or style depends on the removed text view.

A test should inflate the tab and confirm that `bind` succeeds, `tvDailyStatement` and `tvMontLyStatement` are both non-null and belong to the header toggle, and no `context` field remains. A behavioural check should select the daily option, then the monthly one, and assert that only one is checked at a time and that the statement list updates for each choice.